The edit-text binding no longer builds, because it asks its edit type for helper, error and title resources through accessors the type no longer has. The screen should keep showing its helper and title text, and should show no error text, since the type has none to give.

Right now `EditTextBinding` reads `helperRes` and `errorRes` from `editType` when the 0x5 dirty bits are set. It reads `titleRes` on any 0x7 pass, because a `textAdapter` change also rebinds the title. The accessors it calls are `getHelperRes`, `getErrorRes` and `getTitleRes`, and the edit type probably now offers `getContentRes` and `getTitleTextRes` in their place. Other bindings and fragments are moving to renamed accessors in the same way, so I expect these calls to break the build.

I'll map the helper text to the content resource and the title to the title-text resource. There seems to be no counterpart for error text, so I won't invent one: I'll set `errorRes` to 0, the same value the null-type branch already uses, and leave a comment saying why. I still need to confirm that a 0 error resource means no error is shown. A test should check both cases: with a non-null type, helper and title come from the new accessors and error is 0; with a null type, all three are 0.